Swiping a tile in the candy-matching game is unreliable. The touch listener on each tile finds the game screen and the touched tile by assuming it is really an instance of one particular, oddly named subclass and reading that subclass's fields. If the listener is created any other way, the first qualifying swipe fails on the cast, and the build depends on that awkwardly named class. Each tile's listener should know, from when it is created, which game screen and which tile it belongs to. Swipes must still swap the tile with its left, right, upper or lower neighbour as they do now.

Right now SwipeTouchListener takes only a Context and builds its GestureDetector around SwipeGestureListener. There are four fling branches: right, left, down and up. Each one needs a horizontal or vertical distance and velocity above 100. When a branch fires, it casts SwipeTouchListener.this to CandyCrushActivity$b. From that object it takes this$0 as the activity and val$d as the tile. It sets selectedIndex to the tile's id and sets targetIndex to that index plus or minus 1, or plus or minus boardSize. Then it calls CandyCrushActivity.swapTiles.

The trouble is that the listener cannot stand on its own. It works only if every instance is really that subclass with those two fields, and it imports a class whose name is unclear and awkward to refer to. Any caller that builds a plain SwipeTouchListener gets a ClassCastException on the first real swipe. What the listener actually needs is small: the game activity and the tile view.

One option is to keep the subclassing shape but move the swipe handling into an overridable callback, so each tile's subclass decides what happens. That still scatters the same index arithmetic across every call site. I'd rather hold the activity and the tile directly. The constructor will take a CandyCrushActivity and a View, keep both as final fields, and pass the activity to the GestureDetector as its context. Each branch then reads tile.getId() and the stored activity. I'll leave the thresholds, directions and swapTiles calls as they are, so the behaviour doesn't drift. The cast and the odd import go away.

Other code has to follow. The place in CandyCrushActivity that attaches a listener to each tile must pass itself and that tile, and the subclass it builds today goes away. Whether selectedIndex, targetIndex, boardSize and swapTiles are reachable from this package needs a look. So does whether swapTiles guards tiles on the board's edges, because a swipe off the edge still produces an index outside the row or the board. A test should set up the activity, send a fling to a tile with a known id, and check the result: right gives id plus 1, left gives id minus 1, down gives id plus boardSize, and up gives id minus boardSize. A fling below either threshold should leave both indices untouched.